The billing layer is hard to read and keep consistent. The purchases event channel, shared flow and event-flow accessor are spelled with an odd capital "C" ("purChases"). Connection states are bare integers (1, 2, 3, 4) whose meaning is not obvious. Log tags are repeated string literals. I want clear, consistently spelled names and self-describing connection states across the billing code and everything that uses it, including the premium-state tests. Behaviour must not change, and the tests should keep passing against the cleaned-up names.

Right now `MobileAdsInitializerImpl` exposes `_purChasesChannel` and `_purChasesSharedFlow` as internal members. The interface offers `getPurChasesEventFlow()` plus a `purChasesEventFlow` extension. `BillingSetupFinishedTask` sends `PremiumExpires` and `PremiumPendingChange` events into `_purChasesChannel`. In `PremiumStateTest`, `setupFinishedTurnsExpiryAndSettledPendingIntoEvents` reads that channel directly with `tryReceive()` to check which event each setup outcome produces. Connection state is tracked with literal integers, and the dispatcher field is named `ioScope` even though it holds a dispatcher, not a scope.

I'm fixing the spelling to `_purchasesChannel`, `_purchasesSharedFlow`, `getPurchasesEventFlow` and `purchasesEventFlow`, and renaming `ioScope` to `ioDispatcher`. The integer states become a named type with CONNECTING, CONNECTED, DISCONNECTED and CONNECT_ERROR, and the `"__IAP"` literals become the `MobileAdsInitializerImpl.TAG` constant. I considered keeping deprecated aliases under the old names. The channel and flow members are internal, though, and the interface is consumed inside the app, so renaming every caller is simpler and leaves no leftover naming to clean up later. Other callers of `getPurChasesEventFlow` or `purChasesEventFlow` elsewhere in the project still need a look so they compile after the rename.

In the test, the only required edit is pointing each `tryReceive()` at `_purchasesChannel`. While there, I'll drop the `androidx.core.view.isVisible` import, which appears unused. The assertions must stay exactly as they are, because they pin down that nothing else moved. An expired subscription yields `PremiumExpires` with the previous product id. A pending purchase that disappears yields `PremiumPendingChange` with `isPendingSuccess` false, and one that completes yields true. A kept lifetime purchase emits nothing and leaves `isPremiumLoaded` true.